Several SNMP utility classes for VLAN sync, port sync and RMON alarms each carry their own private "destroy the manager quietly" helper, or an inline null-check-and-swallow block. The copies have drifted apart. Some log at debug without the exception, one logs a warning with only the message, and some log nothing. I want one shared, consistent way to release a manager obtained from the discovery code. It should accept null, never throw, and log failures the same way everywhere. The aim is predictable cleanup behaviour and less duplicated code to maintain.

Today `VlanSyncUtil` has a private `destroyQuietly`. It returns on null, calls `destroy()`, and on an exception logs "SNMP manager destroy failed" at debug without passing the exception. Every catch block in the class ends with it: the VID list readers, the port/VLAN setters and the configuration save that uses a variable named `snmp`. `PortSyncUtil` has a static twin that does pass the exception, and it calls it from `finally` blocks. `RmonAlarmUtil` has its own `destroySnmpManager`, which logs a warning with just `e.getMessage()`. `VlanSyncUtilV3` inlines the null check and swallows the exception silently. These are four variants of the same idea with four different logging outcomes.

All of these classes already get their managers from `DiscoverUtil.getSnmpManager`. `VlanSyncUtil.getSnmpMgt` simply delegates to it. So the natural home for the release step is beside that factory, as a public static `DiscoverUtil.destroySnmpManager`. It returns on null, calls `destroy()`, and logs "SNMP manager destroy failed" at debug with the exception attached. I'll need to confirm that `DiscoverUtil` has a usable `logger`. I could instead add a quiet close method to the `SnmpManager` wrapper, but that class sits in the protocol package. Putting the helper there would widen the change beyond the callers that share this pattern, so I'd rather keep creation and release in one place. I'm also not restructuring each method into try/finally. In `VlanSyncUtil` I only swap the call, so every method keeps its current shape and returns the same `snmpResponse`, `dataList` or `VIDList` from its catch block.

Edge cases come first. A null manager is common here: if `getSnmpManager` throws, the local variable is still null when the catch runs, so the helper must treat null as a no-op. Double release is the other one. In `VlanSyncUtil` most try blocks call `snmpManager.destroy()` themselves before returning. If that call or anything after it throws, the catch releases the same manager a second time. The helper has to tolerate that, and its doc should say that a manager already released only logs. Exceptions from `destroy()` must never escape the helper. Otherwise a cleanup failure would replace the original error path and skip the `return` in the catch.

There are behaviour shifts to accept knowingly. `RmonAlarmUtil` drops from warn to debug for release failures. `VlanSyncUtilV3`, which was silent, now logs at debug. `VlanSyncUtil` now includes the stack trace in its debug line. All of this is only visible with debug logging on. I think that is right for a best-effort cleanup, but it does lower the RMON visibility.

Beyond this class, I remove the private helpers from `PortSyncUtil` and `RmonAlarmUtil` and replace their calls. I replace the two inline blocks in `VlanSyncUtilV3`. I add the `DiscoverUtil` import where a class doesn't already reference it, which means `RmonAlarmUtil` and `VlanSyncUtilV3`. `VlanSyncUtil` and `PortSyncUtil` already use `DiscoverUtil`, so their imports should already be there. Once the callers are switched, no private `destroyQuietly` or RMON `destroySnmpManager` should remain.

A test should pin down the helper itself. Passing null does nothing and doesn't throw. A manager whose `destroy()` throws doesn't propagate the exception. A normal manager has `destroy()` invoked exactly once per call. At the caller level, a `VlanSyncUtil` method whose SNMP call throws should still return its default response object, and it should attempt release of the manager it created.